The room player's video search sheet can be built without a lobby configuration, and its binder then carries a missing config. The sheet's state needs a real config. The binder should always get a non-null config from the module, and tests should supply the default one.

In RoomDataModule, the Presenter factory for YouTubeSearchSheet builds YouTubeSearchSheetBinder with getOrNull() as its first argument. If no LobbyConfig is registered, the binder silently gets null. The old YouTubeSearchState allowed a nullable config. Its replacement, SearchState3, takes a LobbyConfig and checks it with qi6.d(config, "config"). So a null would now fail later, when the state is built, far from its cause. Using get() instead makes Koin resolve the config eagerly and fail at injection time with a clear error. That is better than keeping getOrNull and defaulting somewhere inside the binder, which would hide a missing binding.

The binder's first parameter should probably become non-null too, and that still needs a look. MediaPlayerJobTest currently passes null and must pass LobbyConfig.DEFAULT. Some module must provide a LobbyConfig binding, which also needs checking. A test should pin down that the sheet's state carries the supplied config and that resolving the presenter works with the module's bindings.